The reservation list fragment still calls the old helper names: `StringParser.parseInt`/`parseLong`, `RouterIntent.startMatchDetail`, `finishWithNoMoreData` on the refresh layout, and the short `SkinCompatResources.h().b(...)` chain. The neighbouring search-result and material views now use the current utility API for the same jobs. This fragment should move onto that API too, so that:

- it builds against the current utilities;
- tapping a reserved match opens the same match page, on the "直播" tab, as the other screens;
- the list keeps its date grouping, its end-of-list footer and its themed header colour.

Right now `MyReservationRcvFragment` parses ids, anchor ids and match times with `StringParser.parseInt` and `parseLong`. The row click handler does nothing when the status is "2" and a nonzero anchor id resolves. In every other case it calls `RouterIntent.startMatchDetail` with the parsed match id, the sport type and the "直播" label.

The rest of the fragment works like this:
- Both load paths stamp each `MatchInfo` with a "yyyy-MM-dd" `matchDate` for the sticky headers and force `setUserIsAppointment(true)`.
- A load-more result whose error code is `Integer.MAX_VALUE` calls `getRefreshLayout().finishWithNoMoreData()`.
- The group decoration takes its background from `SkinCompatResources.h().b(R.color.skin_eef1f7_transparent)`. What `h()` and `b()` do is unclear from the names alone, which is part of why this line should change.

The need is consistency with the rest of the codebase. `LiveSearchResultMatchFragment`, `LiveSearchResultComplexFragment`, `MaterialDetailMatchView` and `MaterialMatchView` are all moving to:
- `StringParser.toInt` and `toLong`;
- `RouterIntent.openMatchPageWithTab` with the same argument order (context, match id, sport id, tab label);
- readable `SkinCompatResources` accessors.

If this fragment keeps the old names, it is the odd one out and probably stops building once the old entry points go away.

So I make the same mechanical substitution rather than add local wrappers or an adapter around the old names. The replacements take the same arguments:
- `startMatchDetail` becomes `openMatchPageWithTab`, keeping the "直播" label, which is what `LiveSearchResultMatchFragment` already passes for its match rows.
- `finishWithNoMoreData` becomes `finishLoadMoreWithNoMoreData`. That name states what the footer does.
- The colour lookup becomes `SkinCompatResources.getInstance().getColor(...)`.

I leave the control flow, the empty "do nothing" branch for live matches, the date format and the group height untouched. The group height here already uses `DensityUtil.dp2px`, so it needs no change.

Edge cases depend on `toInt` and `toLong` behaving like the old parsers on bad input. The status-"2" check and `resolveAnchorId` both treat an empty or zero anchor id as "no anchor". If `toInt` returned something other than 0 for an unparsable string, the click on a status-"2" row would silently stop opening the match page. The date grouping similarly relies on `toLong` on a missing `matchTime` giving a harmless value. It probably returns 0 as before, but I'll check the `StringParser` implementation before relying on it. I should also confirm that `openMatchPageWithTab` resolves the tab by label, so "直播" still lands on the live tab.

Tests should pin down the following:
1. A row with status "2" and a nonzero anchor id opens nothing.
2. Any other row routes to the match page with the parsed match id, the parsed sport type and "直播".
3. An empty or non-numeric anchor id falls through to the match page.
4. Rows whose times fall on the same day share one "yyyy-MM-dd" header.
5. A load-more result with error code `Integer.MAX_VALUE` shows the no-more-data footer, while other failures leave the footer alone.
6. The header background resolves to the skinned `skin_eef1f7_transparent` colour.